The mail helper that opens a feedback email is hard to read because its names don't say what they hold. The stored context field is a single letter. The field holding the app's own version is called systemVersion, which is easy to confuse with the device OS release kept next to it. The local holding the email subject is called title, and the chooser's heading is called mailTitle. I'd like these names to describe what they are, with the email's subject, body, recipient and chooser heading staying exactly the same, so the next person editing this class doesn't misread it.

Today the class keeps the Context it was built with in a field named c. It uses that field everywhere: for resource strings in sendEmail, for the version string in getHandSetInfo, for the package name inside getAppVersionName, and for startActivity in the four-argument sendEmail overload. On each call, sendEmail stores getAppVersionName(c) in systemVersion, and Build.VERSION.RELEASE in deviceSystemVersion. It then builds a local called title and passes it as the subject, with mailTitle passed as the chooser heading. Nothing is broken in behaviour. The problem is that the names mislead. systemVersion holds the app's version name, not a system version, and it sits right beside a field that really is the system version. The names title and mailTitle also don't match the overload's own parameters, which are already called subject and chooserTitle.

I'm renaming within the file rather than restructuring anything. The field c becomes context, systemVersion becomes appVersion, title becomes subject, and mailTitle becomes chooserTitle. That way, the values built in sendEmail carry the same names as the parameters they feed into the overload. I'm not moving the device-detail reads into locals or changing when they are read. The existing comment says they are refreshed on every call, and I want that to stay exactly as it is.

The one place that needs care is getAppVersionName. It already takes a parameter that its body uses as context for getPackageManager, while it read the package name from the field c. Once the field is also called context, the bare name inside that method resolves to the parameter, which shadows the field. So the package name will come from the argument rather than from the field. Both call sites pass the field itself, so the result should be identical. The method also becomes self-consistent, since the package name and the PackageManager now come from the same object. I should still check the whole project for any caller that passes a different context, where this shift could matter.

Everything else that spells c has to follow. That means the constructor assignment, the resource lookups, getHandSetInfo, and the startActivity call. The comment above startActivity also mentions c by name, so its wording must change to context too, or it will point at nothing. The other renames in this pass, such as the bitmap parameter in BitmapUtil and the inlined text local in InitSizeActivityData, are the same kind of cleanup and don't touch this class.

A test should pin down that the outcome is unchanged. Build the singleton with a test context and capture the started chooser intent. Assert that EXTRA_EMAIL holds the single support address, and that EXTRA_SUBJECT follows the documented layout: the title string, " - ", the app name, the app version in parentheses, then model, release and SDK in parentheses. Also assert that EXTRA_TEXT carries the issues-description string and that the chooser title is the choose-client string. A separate check on getAppVersionName should confirm it still returns the package's version name for the context passed in.